Several Robolectric test classes each set up the light or full edition on their own. Each copy starts fresh databases, sets the free plan and installs a session. The full edition also copies the stub song base from the local server stubs into the data directory. Because these copies have to be kept in step by hand, one test could end up setting things up differently from the splash screen without anyone noticing. I want one shared way for tests to bring up each edition on the free plan, exactly as its splash screen does, so every test starts from the same state.

At the moment, MainScreenCase's lightEdition() calls FreshDatabases.start with Edition.LIGHT and "light.obb", sets AppEdition's flavor to AccountPlan.GRATUITA and installs a LightSession. Its fullEdition() starts Edition.FULL on "main.3100000.com.cydetro.obb", copies stubs/server/base/main.obb over that file in the SettingsStore data directory, sets the same flavor and installs a SessionData. BrowseTab has static light() and full() helpers doing the same thing. ActionBarEditarCifraTest and ActionBarInserirNovaCifraLightTest inline it again, and PromocaoDialogTest reaches into BrowseTab.light() only to get that setup.

FreshDatabases already exists to reset the static database helpers and start an edition "the way its splash screen does". So I'll give it light() and full() entry points that add the plan and the session, and move the song base name there as a constant. I could keep the helpers on BrowseTab, but BrowseTab is a navigation-tab harness, and tests that never touch a tab shouldn't depend on it. FreshDatabases is the natural home.

The order inside full() needs care. MainScreenCase copies the base before setting the flavor and session, while BrowseTab sets them first and copies last. Copying last is fine, because the copy only needs the context's data directory, and neither step appears to read the file. ActionBarInserirNovaCifraLightTest keeps its own wrapper, because it also sets the current instrument to violão. After the move, each caller drops the imports it no longer uses: Files, StandardCopyOption, SettingsStore, LightSession, SessionData, AppEdition, AccountPlan and Edition. MainScreenCase and ActionBarEditarCifraTest still use SessionHolder. In ActionBarInserirNovaCifraLightTest, File is still imported and needs a check. No new test is needed, because the existing suites that use either edition, such as saving an edited song of the base, should pass unchanged.